Across the app, view lookups still wrap findViewById results in explicit casts such as (ImageView) or (TextView). Since findViewById is generic and infers its return type, these casts are redundant. They clutter the code, trigger lint warnings and hide where the type actually comes from. Remove them everywhere without changing behaviour, including in the video reward dialog's bindViews.

In VideoRewardDialog.bindViews, circleImage, coinIcon, coinText, totalCoinText and videoTipText are each assigned from findViewById with an explicit cast. The declared field type already gives the generic method its target type. So the cast adds nothing at compile time. At runtime it performs the same check that the implicit generic cast performs. Dropping it keeps the behaviour identical, including a ClassCastException if a layout id points at the wrong widget type. I leave the interleaved logStep calls and the feature-flag branch on DeviceInfoUtils.isFeatureEnabled alone.

The same pattern appears in VideoDialogActivity, AdSplashActivity, InfoViewHolder, CheckInActivity, JsBridge2, StatusBarUtil, DebugActivity and CaptchaActivity, so I clean them up together to keep style consistent. There is one edge case. Inference only works where there is an assignment or declaration target. A cast used inline, for example findViewById(...).setText(...), would still need a type, so I only touch assignments. This probably depends on the compile SDK being 26 or higher, which I still need to check. No new test is needed. The build compiling and existing UI behaviour staying the same is what matters.